The static byte and string helpers in SMIDlet, plus setInput and the text loading code, use names like abyte0, i, j, s, stringbuffer and bytearrayoutputstream. They say nothing about what each value is, so it is hard to tell a start index from an end index or a buffer from a stream. The case labels for the encoding codes also carry character-literal comments that suggest newline and control characters. I want clear names and no misleading comments, with behaviour and printed output unchanged, so the byte-order and length-prefix logic can be reviewed and maintained safely.

Right now decodeUnicode takes (abyte0, i, j). The only way to see that i is where reading starts and j is the last low-byte index it may read is to follow the loop: it stops when k > j or when it meets a pair of zero bytes. writeIntLE takes (abyte0, i, j), where i is an offset and j is the value to write, and readIntLE takes (abyte0, i). setInput takes (inputstream, s), where s is an encoding name. loadText keeps its scratch array in abyte0 and its collector in bytearrayoutputstream. In the branch for code 10 it names the DataInputStream datainputstream, and in the branch for code 20 it names the StringBuffer stringbuffer. None of these names helps a reader. That matters most where the code is subtle: the little-endian packing, the two-byte readUTF length prefix, and the byte-order-mark swap.

I will give each parameter and local a role name. The byte array becomes data in every helper. In decodeUnicode the bounds become start and end. In writeIntLE the arguments become offset and value, and readIntLE takes offset. In toUnicodeBytes the string becomes text. In setInput the arguments become in and encodingName. Every StringBuffer becomes buffer and the byte collector becomes out. In loadText I will name the DataInputStream in. It sits inside the case 10 block and does not clash with the input field. I will keep the loop counters k, l and the small accumulators j and k in readIntLE and toUnicodeBytes as they are. They are short-lived and their meaning is clear from context, and renaming them too would spread the change without adding much. The existing comment in decodeUnicode refers to j, so I will reword it to refer to end.

I will remove the "// '\n'" and "// '\024'" comments on case 10 and case 20. They read the encoding codes as characters. 10 and 20 are just the codes setInput assigns for UTF8 and Unicode, and the comment in setInput already says that. In the method that joins the non-empty lines from readLine, I will change System.out.println("" + buffer.toString()) to println(buffer.toString()). The concatenation with an empty string does nothing because toString never returns null, so the printed output stays identical.

Another option would be to pull the byte helpers into a separate utility class or replace readIntLE's manual sign fixes with masks. That would change structure and could change behaviour at the edges, which is more than I want here. Renaming alone changes nothing at runtime: no signature arity, type or order changes. Callers pass arguments by position, so no other code has to change. The public static helpers keep their names, so external callers still compile.

I still need to check a few edge cases. The new local names must not shadow fields in a way that changes meaning. In particular, the out and in locals inside loadText must not hide a field that the same block uses. The block reads input, not in, so that holds, but I will check for any fields named data, buffer or text. text is already a field that loadText assigns. Renaming the toUnicodeBytes parameter to text shadows that field only inside that static method, which never touched the field anyway. In the 20 branch, the indexes data[2], data[3] and data[l + j] / data[l + k] must map exactly to the old abyte0 indexes.

A test should pin down the existing behaviour so the renames can be checked against it. It should round-trip toUnicodeBytes into decodeUnicode, including an early stop at a zero pair. It should check writeIntLE and readIntLE with negative values and values whose top bit is set. It should check that setInput throws UnsupportedEncodingException carrying the given name for unknown encodings. It should load a UTF8 stream and a Unicode stream with each byte-order mark and with none.